Asset lookups through the game services asset getter currently need an explicit cast at every call site, even though the class token passed in already names the type. Callers should get a correctly typed texture, font or model straight back. That removes noisy, error-prone casts across the screens.

In IntroScreen, the logo and font are fetched by calling SceneManager.gameServices.t with a class token, n_2.class or d_2.class, and then casting the result to n_2 or d_2. The same cast pattern repeats in the other screens, including chained calls like A(2, 2) and c() on a freshly fetched texture. The cast is only needed because t returns a general type rather than one tied to the class argument. Once the getter's return type follows its Class parameter, which probably needs a look in the services code, each cast becomes redundant.

I'll drop the casts here for logo and font, and do the same in every screen that calls t or get this way. I'll leave rebelLogo alone, since it is built with new. Some other casts stay too, such as the calls that go through androidx.fragment.app.g.g. The thing to check is that everything still compiles with the same assignments. Each fetch should still return the same loaded asset for the same path.